Library assets are currently dropped from the build. When an app depends on libraries that ship an assets directory, those files never end up in the packaged output. Only resources are merged today. Anything a library reads from its assets at runtime is therefore missing, and it fails. Library assets should be packaged alongside the app, the same way library resources already are.

Right now the Aapt wrapper wipes the work and genR directories and builds a resDirs list. That list starts with the app's own res, copied and rewritten, if it exists. For each library it adds that library's res, but only when the directory has files, and it collects the library's package for --extra-packages when there is a res directory with files or a non-empty R.txt, plus a manifest. The aapt command then gets one -S per resource directory. Nothing ever passes -A, so library assets are silently ignored.

My fix is to gather a second list next to resDirs while walking the libraries. A library's assets directory goes on that list whenever it exists. After the -S flags, I add one -A per entry. The assets need no rewriting, so I point at the library's own directory and skip copying into work. I don't gate on package detection, because assets have no R entries. Library order in this list follows the loop, just as resDirs does. That matters if two libraries ship the same asset path, and aapt's overlap behavior with multiple -A flags probably needs a check. Any -A from the trailing args (subList(8)) still comes first. A test should cover a library with an assets folder and confirm the file shows up in apOut and in the command written to aapt-command.txt. It should also cover a library without one and confirm no -A is added for it.